The party controls view reads its state through Java-style method calls such as isPrivate(), isPartyLeader(), isInAloneParty() and isMuted(). The live party model and the party controls state now expose these as Kotlin properties, so the view no longer compiles. The controls should read the same values through property access and behave exactly as before for the lock, leave and mic buttons.

In its live-party observer, PartyControlsView calls partyControls.isPrivate() to pick the lock icon and its accessibility text. It calls isPartyLeader() to enable the lock button or dim it, and isInAloneParty() to hide the leave button. updateMicButtonState(LiveParty) calls liveParty.isInAloneParty() and liveParty.isMuted() to work out whether the mic is enabled and muted. In LivePartyView the code is moving from setter method calls to Kotlin property syntax, though LivePartyDataSource and ConvoView move some calls the other way, to setLiveParty(), getConvoView() and setOverlay(). For example, LivePartyView now assigns convoView.liveParty and members directly. So these accessors probably exist as properties now, and the method-call form fails. The fix is to read them as properties: isPrivate, isPartyLeader, isInAloneParty, isMuted. I won't add shim methods back onto the model, because that would break the property-style direction LivePartyView is taking.

Nullability has to stay as it is. isInAloneParty and isMuted on LiveParty are still nullable. A null alone-flag still gives a disabled mic, and a null muted flag still counts as unmuted. A muted state only shows when the mic is enabled. The partyControls flags are used in exhaustive true/false when branches, so they probably stay non-null Booleans; I should confirm that. A test should check the lock icon and content description for private and public parties, the lock's alpha and enabled state for leader and non-leader, leave-button visibility, and the mic state when the flags are null.